Callback classes such as VoidSignalCallback implement an unclear interface, qc.l_2, and return an unclear sentinel, cc.r_2.a. This makes it hard to see what they are and how they interact with Kotlin callers. They should be plain Kotlin single-argument functions that return Unit.

VoidSignalCallback holds a variant and a CallbackDispatcher. In invoke, both branches of the switch pass Boolean.TRUE to the listener and return cc.r_2.a, and the argument is ignored. The class implements qc.l_2. Going by its shape, a single invoke(Object) returning a singleton, it is probably the Kotlin Function1 interface and Unit under names that are hard to read. Pointing at kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the intent clear. It also lets Kotlin code pass these objects where a lambda is expected without going through an unclear type.

Behaviour must stay exactly the same. Both variants still forward TRUE once and return the unit value. I keep the raw Function1 type here instead of adding generics, so the invoke signature does not change. The same rename has to happen in the sibling callbacks, such as ImageCallback, ReportCallback and InicioLoadCallback, so every caller that expects the function type still compiles. It is probably worth checking that nothing else still refers to qc.l_2 or cc.r_2. A test should pin down that invoke on either variant calls the dispatcher with TRUE and returns Unit.INSTANCE.